The bike box detail list no longer fits the domain model it displays. The bike box selection model, the shop cart items and the tag states are moving to one shared optional type, but this adapter still holds the selected box and period in an older optional wrapper. It also uses the old way of reading a place's box type, formatting period titles and wiring the gallery click. It should build against the updated model and gallery adapter without any conversion glue, and still show, select and highlight boxes and periods exactly as it does today.

The adapter wraps each list row in a ViewModel. Box carries the selected box and Period carries the selected period, both typed with the older OptionalValue from the optional package. bindPeriod shows the check mark only when selectedPeriod.isPresent and its get() equals the row's period. setData reads bikeBoxOption.place to decide whether this is a box or a SAB place and builds the rows from there. BikeBoxOption now exposes box and period as solid.optional.Optional, the same type the shop cart item and tag state models switch to. So the values setData passes into these view models no longer match the declared field types.

I could convert at the boundary, unwrapping the new optional and rewrapping it in OptionalValue, but that keeps a second optional type alive for one screen. It also adds a mapping step that has to stay correct for both the empty and present cases. Retyping selectedBox and selectedPeriod to Optional is simpler. The calls the adapter makes, isPresent and get(), are the same names on the new type. I still need to confirm that get() behaves the same when the optional is present.

Several smaller calls have to follow the updated domain and UI code. I expect the following, and each still needs checking against the actual declarations:
- BikeBoxPlace now exposes isTypeBox as a property rather than a function. Both setData and the header text in the detail binding depend on it.
- The free helper title(bookingPeriodType, resources) is replaced by calling title(resources) on the booking period type. This affects both the subtitle of a box row and the period label.
- BikeBoxGalleryAdapter takes its click handler through a listener property instead of setListener. I will assign a lambda that forwards the place and image URL to showImage.

Nothing else in the binding logic should change. The subtitle still joins the period titles with ", ", and equality between the selected and the row period still relies on BookPeriod's equals.

A test should pin down the observable behaviour across the type change. The period check mark is hidden for an empty selection, hidden for a different period, and visible for an equal one. The header uses select_box for a box-type place and select_sab otherwise. The subtitle lists the titles of all booking periods. Clicking a gallery image calls showImage with the current place and that image's URL.